In the find screen's stats loop, the local names are misleading. `temp` holds one entry's favorite and browse counts, and `tvTitle` is reused for the star and count views, which are not titles. Anyone reading the code assumes the wrong thing about which view is being filled. The names should say what the values really are, and behavior should stay exactly the same.

The loop walks the "Data" array and stops with return once i reaches 3. For each entry it looks up R.id.tv_star and R.id.tv_count inside the matching child of mScrollViewContainer, and it sets FavoriteNum and BrowseNum as text when each view exists. The JSON entry is called `temp`, and one TextView variable called `tvTitle` is reassigned for both views. Neither name fits. The entry is a set of statistics, and both views show stat numbers, not a title. I'm renaming them to `stats` and `tvStat`. I'm keeping the single reused variable and not splitting it into two, because the two lookups are the same in form and one stat-view name covers both.

This is a rename only. The bound of the first three, the null checks, the child-by-position matching and the JSON keys all stay as they are. Sibling fragments are getting the same cleanup: mBrand becomes mCompanyName, mobileView becomes optionView, and mapt becomes map. There is no new behavior to test. A compile, plus checking that the first three cells still show favorite and browse counts, is enough.